When updating a school, leaving the total classrooms field empty or typing something that is not a number makes the Save action silently do nothing: no request goes out and the user gets no feedback. Also, when storage permission is denied from the gallery flow, the follow-up request comes back as if it came from the other storage request. The user should see a clear message about the classroom count, and the gallery flow should keep its own request code.

Right now sendDataServer wraps the whole build-and-PUT sequence in one try with a single catch (Exception e) that only prints the stack trace. Parsing the classroom count probably throws NumberFormatException when the field is empty or non-numeric. That exception lands in the generic catch, so nothing is sent and the user sees nothing. I'll put a narrower catch for NumberFormatException ahead of the generic one and show a toast through Utils.showToast asking for a valid total number of classrooms. The generic catch stays as it is for everything else. I prefer this to validating every numeric field up front, because the parse already sits inside this try, and the catch covers both the empty and the garbage case in one spot. I'll also update the method's doc comment to match. Since this is a bare NumberFormatException catch, it would also fire for any other integer parse in the block. I still need to check whether other fields are parsed there.

In onPermissionsDenied, the rationale request always uses REQUEST_WRITE_EXTERNAL_MEMORY (17), whatever requestCode was denied. So a denial in the gallery flow (REQUEST_WRITE_EXTERNAL_MEMORY_2, 23) is re-requested under 17, and the grant goes to the wrong handler. I'll pass 23 through when that was the denied code and fall back to 17 otherwise. The settings dialog for permanent denial stays the same. Tests should cover the toast for empty and alphabetic input, no PUT in either case, and that a gallery denial re-requests with code 23.